The database's DAO accessors have misleading names. The method that hands back the card DAO is called settingsDao(), while the method called cardDao() actually hands back the biometric-template DAO. The generated implementation also stores each DAO in a field named after the other type, and a comment warns readers to trust the getter bodies rather than the names. This makes every card and bio-template operation confusing to read and easy to route to the wrong DAO. Each accessor and its backing field should be named after the DAO type it returns. Runtime behaviour should stay exactly the same.

Right now AppDatabase declares settingsDao() returning CardDao and cardDao() returning BioTemplateDao. AppDatabase_Impl makes it worse by keeping the CardDaoImpl in a volatile field called bioTemplateDao and the BioTemplateDaoImpl in a field called cardDao. DbTask therefore reads strangely. GET_LIST, ADD, SET_DEFAULT, DELETE_CARD and UPDATE_CARD all go through settingsDao() for card rows. ADD_BIOTEMPLATE, GET_BIOTEMPLATE and the template purge in DELETE_CARD go through cardDao() for biometric templates. Nothing here concerns settings, and "cardDao" points at the wrong table.

The code itself suggests a cheaper option: leave the names alone and rely on comments, which is what the Impl already does with its "go by each getter's body" note. I don't want to keep that. A comment that tells readers to distrust identifiers is a standing trap, and anyone adding a new DbTask case will reach for cardDao() to touch cards. A smaller option is to rename only settingsDao(). That fails because cardDao() is already taken by the other DAO. So both names have to move: cardDao() for CardDao and bioTemplateDao() for BioTemplateDao. The Impl fields follow the same names, the warning comment goes, and the Javadoc on the two getters is corrected to name the right fields. templateDao() is already consistent and stays as it is.

Swapping the meaning of cardDao() is the risky part. It is a reuse, not a fresh name. Any caller I miss that still calls cardDao() expecting templates now gets a CardDao. Where the method it calls exists only on BioTemplateDao, for example getTemplate, saveTemplate or addTemplate, the compiler flags it. If CardDao happens to declare a method with a matching signature, the call would silently go to the wrong table. I still need to search the whole project for settingsDao() and cardDao() callers outside DbTask. I also need to check the DAO interfaces for overlapping method names such as deleteTemplates.

Inside DbTask every call keeps its method and arguments; only the accessor changes. The DELETE_CARD ordering matters and must not shift. It deletes the card's bio templates first. It then checks countByTemplateId(card.cardTemplateId) == 1 while the card row still exists, so the card counts itself and is the last user, and only then calls deleteTemplate. It removes the card row last. If I reordered these, the shared template graph would be kept or dropped wrongly. SET_DEFAULT must still clear all defaults before setting one. UPDATE_CARD must still return status 1 when the card is missing or validTill already equals compareValue. ADD_BIOTEMPLATE must still insert a new cardNumber and bioType pair whole, and otherwise overwrite only feature and featureLength.

In the Impl, the double-checked lazy creation stays the same pattern. Each getter reads its own volatile field, and under the lock it re-checks before constructing. I have to make sure cardDao() builds a CardDaoImpl and bioTemplateDao() builds a BioTemplateDaoImpl. The class-level notes about the DDL, invalidation list and validateMigration should not need edits, but I'll confirm nothing there mentions the old accessor names.

A test should pin that cardDao() returns a CardDao instance and bioTemplateDao() returns a BioTemplateDao instance, each the same object on repeated calls. At the DbTask level, tests should run each action against an in-memory database and check the right rows change. ADD then GET_LIST should return the card with the default card swapped to index 0. DELETE_CARD should drop the card's bio templates and drop the shared template only when no other card uses it. ADD_BIOTEMPLATE twice for the same pair should update in place, and GET_BIOTEMPLATE should hand back the stored row, or null when nothing is stored.